The bottom-sheet dialog helper is imported from several different packages across the app (app.util, app.core.common.util, app.base.core.util, app.common.base.util, com.app.common.util). The date and option pickers should all resolve to one consolidated dialog utility in app.util, so the callers compile against one class and behave consistently.

WorkFt imports app.util.DialogHelper and uses DialogHelper.showBottomDialog(timePicker.getDialog(), R.dimen.height_484) to get layout params for the options picker's container before calling show(). Other screens reach the same helper under scattered package names. The helper is being consolidated as DialogUtils in app.util, so every caller has to follow: the import and each call site change. The arguments and the layout-params usage stay the same, so the picker still opens as a bottom dialog at height_484.

I'm doing a direct rename rather than keeping a DialogHelper shim that forwards calls, because a shim would keep the package split alive. In this file it is one import and one call. Elsewhere, TeamAttendActivity also uses showBottomSheet and the nested DialogAction interface. JsonUtils and the swipe widget move in the same pass, so I still need to check those signatures match. There is nothing to unit-test here. A successful build, plus opening the picker once to confirm its placement and height, covers it.